The storage-access helper is hard to read because it is full of bare magic numbers. Permission checks compare against 0, the shared preferences are opened with mode 0, and the SDK gates use raw API levels 30 and 33. A reader has to know or look up what each number means, and the doc comment even has to explain that "0 means granted". I want the helper to say what it means through the platform's named constants. Behaviour must not change: the same permissions are checked, at the same API levels, with the same results.

Right now `StatusAccessHelper` opens its preferences with `getSharedPreferences("whatsapp_saver_prefs", 0)`. `createSettingsIntent` branches on `Build.VERSION.SDK_INT >= 30`. `hasStoragePermission` compares every `ContextCompat.checkSelfPermission` result against `== 0` and gates the media-permission checks on `sdkVersion >= 33`. The logic is right, but readers have to keep the mapping from those numbers to their meanings in their head. That is why the Javadoc on `hasStoragePermission` ends with "0 means granted". The fix is purely about readability.

I'll swap each literal for the framework constant that has the same value. The mode becomes `Context.MODE_PRIVATE`, 30 becomes `Build.VERSION_CODES.R`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. Each permission comparison uses `PackageManager.PERMISSION_GRANTED`. These are compile-time constants equal to the old literals, so the compiled comparisons are identical and nothing about runtime behaviour moves. I'll need to import `android.content.pm.PackageManager`. `Context` and `Build` are already imported. With the constant in place, the "0 means granted" note in the Javadoc is redundant, so I'll drop it and keep the rest of the comment.

I could also have replaced the permission strings like "android.permission.READ_MEDIA_IMAGES" with `Manifest.permission` constants, or the settings action string with the `Settings` constant. I'm leaving those alone for now. The strings already say what they mean. Also, some of those constants only exist in newer SDKs, so switching to them depends on the compile SDK, and I'd rather not widen this change into something that could affect the build. The numbers are the real readability problem.

The edge cases are all about keeping the comparisons exact. The checks stay `>=`, so API 30 still takes the all-files path and API 33 still requires all three media permissions. The fallback on pre-33 devices that lack all-files access still checks `READ_EXTERNAL_STORAGE`. One quirk stays as it is: below API 30, `hasManageExternal` is filled from `READ_EXTERNAL_STORAGE`, and that same permission is checked again in the fallback. It's redundant but harmless, and changing it is outside this cleanup. The rest of `hasStoragePermission` and `createSettingsIntent` stays as it is.

For tests, the behaviour to pin down is the matrix of SDK level and grant state. On API 30 and up, an external storage manager returns true. Below 30, a granted `READ_EXTERNAL_STORAGE` returns true. On 33 and up without all-files access, true needs all three media permissions, and any single denial gives false. `createSettingsIntent` on API 30 and up should produce the manage-all-files action with the package URI. A Robolectric test across SDK configs would cover this, and it should pass unchanged before and after.